The litter box tests skip the parts a user actually goes through. Today they put the device into global state by hand, build ARouter routes directly, and save cats through the view model instead of the add screen. Because of that they cannot notice if the home card, the login, the dashboard's counts, re-assigning a visit to a cat, the cat profile link, the vet chat's handoff of the cat, or the new-device guide stops working. The tests should follow a signed-in user from the home card through each of these flows and check the results the user and the box would see.

Right now each test in CatBinTest starts BackendServer, calls SignIn.as with a password, and builds its IotDeviceDTO with litterBox(). It then puts that device into GlobalData, and all but the cat management test into DeviceCtrl too, and reaches the screen through ARouter or an explicit Intent. The dashboard test only checks the name, the sand percent and that a "smart_clean_finished" line appears. Cat management opens CatManageActivity directly. The diagnosis test saves its cat through CatVm.addOrUpdateCat and never opens the add screen, and its last check is that CatChatActivity opened. So none of these tests go through the home card's wiring, the login, or what the chat page actually receives.

SignIn now has home(email), which registers the account, goes through the login screen, agrees to the terms if they are asked for, and returns MainActivity. It also has SignIn.card(main, name, control), which opens a card. Sheet gains tap and pick. With these I can write every test so it starts from the main screen. Binding the device through IoTCloud.bind is enough for it to show up on the home card, so litterBox() and the DTO setup go away, and the imports of GlobalData, DeviceCtrl, IotDeviceDTO and CatVm go with them. Wi-Fi setup becomes a @Before, and I keep a static wifi() so CatSettingsTest can reuse it. CatSettingsTest also uses LITTER_BOX, so that constant should not be private.

Cat management and its settings move to CatSettingsTest. The add-cat steps, though, are needed in two places here, so I pull them into addCat(add, name, full). The full version also picks a birthday, a breed and a gender, because I expect diagnosis to need complete details. That is probably why the old test passed a birthday and gender to CatVm. I move the report before the save click so the filled form is captured even when the screen finishes.

For the dashboard I seed one toilet record at today(8) and one clean record at today(9). today() computes from the local start of day, so the records fall in "today" whatever time the test runs. Then I check the weight text, "4.2kg", and that both count views read "1". For re-assigning a visit, the record has cat id 0. The avatar's sheet offers "add"; the new cat gets picked; and the name row carries a ClickableSpan, which I invoke directly to reach CatInfoActivity. Clicking a span through layout is unreliable under Robolectric, which is why I call onClick.

For diagnosis, the control on the card is "clean_btn". After the chat opens I take the EasyWebFragment tagged "CatChatFragment" and read its mBridgeWebView. I assert that the loaded URL contains "/h5/cat_chat?lang=". Then I send a pageLoaded message through the "__nativeBridge" JavaScript interface the way the page would, and expect the last evaluated script to contain chatInit and "Tom". The send method may not be public on the class I reach, so I call setAccessible. pickRow lays out the list by hand and selects by text, not by position, and its exception lists the texts it found.

The newbie guide is normally started by pairing, so I route to "/cat/catNewbie" with the extras pairing passes. Step one's next button should stay disabled until a name is typed. I walk four steps to CatGuideStepShareDevice and then back to MainActivity. There the card must show "Porch box", and IoTCloud.properties must hold the cleanCfg value and autoBury=1 exactly as the guide writes them. These are the outcomes the test needs to pin down: the device-side writes and the renamed card, not only which screens open.